When the grade changes, the real-question section keeps the first subject of the old grade's list as its selected tab. It should start on the first subject of the new grade's list. Opening the folder list with no tab explicitly selected should still pass a subject name, falling back to the first subject shown.

Today refreshGrade sets currentSelectTab to subjectList.getOrNull(0). When the grade event arrives, subjectList probably still holds the previous grade's subjects, so the selection becomes the old list's first subject. The next updateSubjectList then likely keeps that stale subject instead of choosing the first subject of the new list. Only when the list happens to be empty does the current code end up with null and behave correctly. Because the event is sticky, it can also fire right after registration in init, when the list is still empty.

I want refreshGrade to always clear currentSelectTab to null. The existing comment says a null selection makes the next updateSubjectList pick the first new subject, so I'm relying on that. With a null selection, though, getContentRouter would return null for the real_tq_folder_list URL. So I make it fall back to subjectList.getOrNull(0) and only return null when the list is empty.

A test should pin down two things. First, after a grade change the first subject of the new list is selected. Second, the folder-list router builds a subjectName URL from the first subject when nothing is selected.